The boat-content screen still makes its 16-unit gap, shown under the "Kapitan przyjął zgłoszenie" prompt, through the app's own SpacerLayout wrapper. Other screens already call the shared layout primitives directly. This screen should do the same, with no change to what the user sees.

In BoatContentLambda the gap below the captain's-acceptance text comes from SpacerLayout.spacer(composer, d_2.g(Z0.o_2.b, 16)). Other screens are moving the same way. SectionTabs swaps Layouts.spacer for j0.c_2.d and Columns.measurePolicy for j0.p_2.a. ContentLambda2 swaps ModifierUtils.materialize for Z0.a_2.c. So the wrapper layer is being retired piece by piece, and this screen is one of the call sites left. I will call j0.c_2.d with the same composer and the same height modifier. Once that call is gone, the SpacerLayout import is unused and I will drop it.

I am not touching anything else in this method. The remembered click handler is rebuilt when bits 1–3 of changedFlags are exactly 4, and that depends on the slot order. A spacer emits no remembered state, so the order should probably stay the same, but I still need to confirm that SpacerLayout.spacer did nothing beyond forwarding to j0.c_2.d. A test or screenshot check should show the 16-unit gap between the text and the button is unchanged.